When the attribute scanner reads several attributes in one fragment, state from the previous attribute leaks into the next one. A namespace prefix or an earlier value can carry over. Each attribute should start clean, so that names, prefixes and values are reported correctly for every attribute.

The scanner is a state machine. When it sees a name-start character it moves to STATE_IN_ATTRIBUTE_KEY and makes a fresh fAttributeName builder, but fPrefix is left as it was. So if an earlier attribute had a prefix and the next one does not, the old prefix probably sticks to the new key. There is a second gap. In the branch that opens a value straight from the key state, a quote character moves to STATE_IN_ATTRIBUTE_VALUE without recording which quote opened it and without a new fAttributeValue. The closing-quote check and the value text then probably use whatever the last attribute left behind.

I reset fPrefix to null at the same point where the name builder is recreated. In the quote branch I set fAttribValueQuote to c and allocate a new value builder, which matches what starting a value needs. I am not pulling this into a shared helper, because the other transitions still need a look first. Tests should cover three things: a prefixed attribute followed by an unprefixed one, an attribute whose value uses a different quote type from the one before, and two values in a row that must not concatenate.